The warehouse report tests need to check what users actually see. Today the channel-share test only checks that each area tab shows different channels, and nothing checks the numbers on the cloud-warehouse screen. The 男装 channel-share page should list 直营 and 加盟 next to 联营. For 电商 there should be one tab per brand the online stores sell, each showing only its own stores. Every share on the cloud warehouse (零售额, 票数, 同城率) should be a real percentage.

The current channelSharesPerArea test opens the 男装 channel-share screen, waits for 加盟, taps the 华中 tab, waits for 联营, and then asserts that 加盟 is gone and the page is not empty. It treats the tabs as areas and shows that a brand's channels end up split across pages. That no longer matches the wanted behaviour, so I rename the test to channelSharesPerBrand. For 男装, once 联营 appears, the same page must also contain 直营 and 加盟. For 电商, I start QdzbActivity directly with a "brand" extra of 电商 and the QDZB_VIEW index, rather than through report(), which probably expects a brand that has a row on home. I then wait for 天猫旗舰店, tap 男装, and wait for 京东旗舰店. Asserting that 天猫旗舰店 is absent afterwards is what proves the tab filters by brand and does not just add stores to the page. This needs an android.content.Intent import.

For cloudWarehouseTabs I use the shared assertShares helper on the 零售额, 票数 and 同城率 rows, after 直营 shows and before switching to 指标. It reads each table row by its label, requires a trailing % on every value, strips commas and checks the value is between 0 and 100. That catches raw counts or sums leaking into share columns. Empty cells are skipped by the row reader, so a missing value does not fail the test by itself.